Null-check and equality helpers in the NOAA weather serializer, and across the widget and model classes, come from an unclear class, t2_2, in a Google Play Billing internal package. Weather parsing should not depend on billing internals. These calls should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads clearly and no longer depends on that package.

Right now ValidTimeSerializer calls t2_2.i in deserialize to check the decoder and the decoded text, and in serialize to check the encoder and the ValidTime. Judging by the argument pairs, t2_2.i is a parameter null check. Elsewhere t2_2.b stands where object equality goes, t2_2.h checks an expression value, and t2_2.C builds a list. I'll map them to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and CollectionsKt.listOf. I'm keeping the same parameter-name strings so any exception messages stay the same. Dropping the checks altogether would be shorter, but it would change how null input fails.

The serializer only needs the import swap and its four calls. The parsing logic stays untouched: splitting on "/" and the two-part branch. ValidTime, IntValue, DoubleValue, the widget classes and QuickTourPagerAdapter need the same treatment, and after that I should search the whole project for any remaining t2_2 use. A test should check that a round trip through serialize and deserialize still gives start/end, and that a null argument still throws.